The takeout detail row base holder keeps state it never uses: a stored RecyclerView reference and a copy of the bound item. This dead state confuses readers of the holder hierarchy. It should go, and the holders should keep only what rows actually need.

TakeoutDetailBaseViewholder stores the RecyclerView passed to its constructor in mRecyclerView. Its initView copies the bound item into mItem and does nothing else. The sibling MessageDetailBaseViewholder has the same pattern: a stored RecyclerView, a cached item that a null holder or item leaves stale, and a semicircle helper that reads mDatas at position + 1. That cleanup drops those fields and the helper, so this base should be trimmed the same way to keep the two hierarchies consistent. I keep the constructor signature, recyclerView parameter included, so subclasses and adapters that build these holders keep compiling. I also keep mContext and the ButterKnife.bind call.

Subclasses that read mItem or mRecyclerView will break, so I still need to check every takeout row holder. Any that needs the item should use the item argument its own initView receives, not a field on the base. I'll update the class comment to match. No behaviour should change, so it is enough that the module compiles and the takeout detail rows bind as before.